The tab bar sometimes has an extra tab beyond the pages of its ViewPager, for example a "publish" or "more" button. Tapping it should not move the selection or the indicator. It should fire a separate click callback that the app sets through a public setter.

Today `select(int position)` only rejects positions outside the range of child views. Any valid child index goes on to the normal path: it notifies `onTabClickListener` and presumably drives the ViewPager and indicator animation. So a tab that has no matching page gets treated like a real tab. That means trying to select a page that doesn't exist, or leaving the indicator out of sync with the pager. I'll add an `OnClickListener` field and a public setter, and put a check at the top of `select`. If the listener is set, a ViewPager with an adapter is bound, and the position is at or beyond the adapter's count, I call the listener with that child view and return before any selection logic runs.

I'm using a plain View click listener instead of extending `OnTabClickListener`, so existing callers keep their semantics and the special tab stays a simple button. If no listener, pager or adapter is present, behaviour stays as it is now. Tests should check that a position equal to `getCount()` invokes the listener and leaves the selection unchanged, and that a position below it still selects normally.